The Javadoc on ConfiguracionClickListener names handler methods (mostrarInfoUmbral, volverClick, guardarClick, and so on) that the kind dispatch no longer calls. Readers who follow those names hit dead ends. The comments should describe what each kind actually triggers today.

The class comment maps each kind to a fragment method. 0 is mostrarInfoUmbral, 1 is volverClick, 2 is elegirFotoClick, 3 is crearRespaldoClick and 4 is abrirArchivoClick. Any other value is guardarClick. The constructor comment also says unchecked kinds run guardarClick. The dispatch has moved off those wrapper methods, so the comments now point readers at names that have probably gone from ConfiguracionFragment. Sibling listeners such as NuevaVentaClickListener, ProductoSheetClickListener and ClickRouter are getting the same correction, so this file should match them.

I'll describe each branch by what it now does. 0 shows the low-stock threshold through Info.mostrar. 1 goes back via onBackPressed. 2 calls elegirFoto.mostrar, 3 launches crearArchivo for the backup, and 4 launches abrirArchivo. The fallback is guardar. This only touches comments, so no behavior changes and there is nothing for a test to pin down. The actual onClick switch still needs a look to confirm these targets.